The home screen is a single grid, so anything placed on a second screen has nowhere to go. There is no way to swipe between screens and no page indicator, even though the settings offer an indicator style and display mode. Dragging an icon onto the delete target also removes it at once, with no way to undo a mistaken drop. The home screen should hold several pages that a sideways swipe moves between. It should show a dot or line indicator, either always, only while scrolling, or never. Deleting an item should offer a brief Undo. The app info sheet's app-details action should open the system's app details screen.

Today the Workspace holds one GridLayout and every bound item lands in it. An item's screenId has no effect. GestureHandler's onFling only reacts to upward flings, and anything mostly sideways returns false. DeleteDropTarget.completeDrop hides the item through applySelection and enqueues the DeleteItemsRunnable straight away, so a slip of the finger is permanent. The stored preferences page_indicator_style and page_indicator_mode are probably read nowhere on the home screen.

I'll swap the single grid for a PagedView whose children are GridLayouts. Pages are created on demand up to the item's screen, and applyGrid runs over every page. PageIndicatorDots and WorkspacePageIndicator sit at the bottom. showIndicator picks one from the style pref and shows it "always", or only while scrolling under the default "scrolling" mode, and hides it in the PagedView's onEndTransition. I reuse the existing launcher3 indicator classes instead of drawing my own, because the line indicator already ties to a PagedView and handles clicks. Horizontal flings go to snapToPage on the next or previous page, and vertical ones keep the swipe-up action. For deletion, the write moves into SnackbarWrapper's dismiss callback, and Undo rebinds the item. That is simpler than deleting and re-inserting. Walks over items must now cover all pages. AppSession's text dump should skip views with no global visible rect, so that off-screen pages do not show up. It also gets a swipe command.

Edge cases: page 0 must exist before any item binds. The line view is child 2 of the Workspace, after pages and dots. The indicator mode is read on every call, so a pref change applies on the next transition or click.

The tests should pin this down. In h7PagesAndIndicator, a folder with screenId 1 forces a second page, and a down/move/up swipe with the line style selected shows the line once the gesture ends, before idling. After idling, the current page should be 1 with scrollX equal to the pages' width, and the line gone. With mode "always", clicking the line returns to scrollX 0 and the line stays visible. The drag-to-delete test checks that Undo restores the icon with one row. A second drag, left to time out over four seconds, must leave the icon gone and zero rows. The info sheet's third button should start an APPLICATION_DETAILS_SETTINGS intent for the package.